Several screens still cast the result of findViewById to Button, SwipeRefreshLayout or RecyclerView, even though the lookup now infers the target type. These redundant casts clutter the code and trigger lint warnings. The goal is cleaner view lookups, with the screen behaving exactly as it does today.

In ListThreeTitleActivity, the setup code looks up btnIdentifyandPlay, swipe_refresh and recyclerChildSection with explicit casts such as (Button) and (RecyclerView). The generic findViewById already returns the type the field is declared as, so the casts add nothing except noise and lint warnings. I am dropping the cast on those three assignments and leaving the Gson parsing of kidsSection, the layout manager setup, getSubSection(true) and loadAd() untouched. The inferred type comes from each field's declared type, so the fields must stay declared as Button, SwipeRefreshLayout and RecyclerView. Otherwise this would no longer compile, or it would bind a different type.

I am making the same cleanup in the sibling activities, the adapters and the fragments at the same time, so the codebase reads consistently. Nothing changes at runtime: a wrong view type in the layout would still fail, just at the assignment. So a build plus a quick launch of the screen is enough, with no new test needed.